Bone change listeners are not reliably told about changes. A listener attached after the skeleton has already updated, or a transform set to a value equal to the one it has, should still make listeners fire on the next update from the root bone. Otherwise dependent geometry stays stale.

Updating from the root bone with root.a(0f, true) notifies a child's listeners once and then stays quiet while nothing changes. That part should hold. The trouble is probably in how a bone decides it is dirty. Attaching a new BoneChangeListener doesn't seem to mark the bone. Setting the translation through child.a(Vector3f) may skip the mark when the new vector equals the current one. In both cases the next update sees nothing to do, and the new listener never hears a first notification. I'll make attaching a listener and every transform setter mark the bone dirty unconditionally, rather than comparing values. A comparison is exactly what loses the equal-value case, and the cost is only an extra notification. The update must still clear the mark so quiet updates stay quiet.

The test should check four things on a root with one child. The first update notifies once and a second does not. After a second listener is added, the next update reaches both listeners. Setting a zero translation again notifies both. A further update adds nothing.